A bound value field handles a value update differently from its first binding. On binding it decides whether to take over the value's lock using one property of its element, but on later updates it checks other properties. Lock, invalid marking and visibility should follow the same element rules both times.

When ValueUpdateListener5 receives "value_updated", it copies the candidate's value into the owner. It takes over the lock unless settings.hasFormat() is true. It recomputes lastState unless settings.isStatic() is true. It takes over visibility only if settings.hasVisibility() is true. ValueField.setCandidate, however, gates the lock on settings.isFlag(). So a field's lock can behave one way when it is first bound and another way after the first update. My plan is to make the listener ask Element2 the same questions: isFlag() for the lock, isFixed() for whether the state is recomputed, and isVisibilityControlled() for visibility. The other option is to change ValueField back to the old names, but that keeps the mismatch with the element's properties as ValueField now uses them.

Element2 needs to provide isFixed() and isVisibilityControlled(). I also still need to check every other caller of the old accessors. One edge case stays: setCandidate computes lastState for every non-null value, while on update the listener recomputes it only for non-fixed elements. Tests should cover three things. A flag field ignores lock changes on update. A fixed element keeps its lastState on update. Visibility is followed only when the element is visibility-controlled.